The property screens' fragments talk to their controllers and to the event dispatcher with bare numbers. In the sale transactions fragment, the number 2 means three different things: the page-change event, the transaction-list success reply, and the sale tab index. The rent, news and loan fragments work the same way. This makes the code hard to read and easy to break when a code is changed in one place but not another. I want these fragments to refer to events, requests, replies and tabs by meaningful shared names, with no change in behaviour.

Right now the sale fragment registers for and removes event 2, filters onEvent on `case 2` and then on a tab index of 2, treats `msg.what == 2` as a successful transaction list, and sends request 1 to the controller. The only things that tie these numbers to their meanings are comments, such as "Event 2 is posted by PropertyActivity on every page change" and "2 being the sale tab". The rent fragment checks for tab 3, and the loan fragment already compares against `PropertyActivity.PROPERTY_TAB_LOAN`. So the project already names one tab index and uses raw numbers for everything else. Readers cannot tell which 2 is which.

I'll use one shared name for each meaning, defined where that meaning lives. Event codes belong with the event system, because PropertyActivity posts them and several fragments listen for them. Request and reply codes belong on the controller interface, `ILatestTransactionController`, because the controller both receives the requests and sends the replies. Tab indexes belong on PropertyActivity, next to the loan tab constant. I could add private constants in each fragment, but that would copy the same values into several files and they could drift apart. Shared definitions keep the sender and every receiver in agreement. The rent, news and loan fragments need the same treatment so the whole screen is consistent.

The numeric values must stay the same, or behaviour changes without any warning. The refresh event must still be 2, the sale tab 2, the rent tab 3, the list request 1 and the list success 2. This probably needs checking against PropertyActivity and the controller implementation. The constants must also be compile-time `static final int`, because `EventCode.PROPERTY_REFRESH_DATA` becomes a switch case label. A test should confirm that each constant equals the old literal. It should also show that the sale fragment reloads only on the refresh event carrying the sale tab index, and processes the list only on the success reply.